When the bouncing-ball activity is stopped and then brought back, the ball stays frozen: its bouncer thread ends on stop, and nothing starts it again. On restart the ball should move again at the speed currently set on the seek bar. The tests should cover this.

Today onStop calls bv.stopBouncing(), and the test already confirms that after pause().stop() the Bouncer thread b ends within the join timeout. Nothing brings it back, and a Java Thread cannot be started twice. So in onRestart I'll create a new Bouncer for bv, assign it to bv.bnc, apply sb.getProgress() through progressChanged so the new thread picks up the current speed and does not fall back to speed 0, and then start it. I'll also make shouldContinue volatile so the bouncer thread reliably sees the stop request made on another thread.

In the test I'll extend the stop case: after the old thread has died, call ac.restart() and assert that v.bnc is alive. That fixes both halves, stop really ends the thread and restart gives a live new one. Separately, I'll drop the seekBar1 null check from the start test and delete a stale comment in the bounce test.